The salary picker check in the job update test crashes with a NullPointerException when a wheel has no current item, for example when it is not yet populated. Instead it should fail the assertion with a readable message showing what each wheel held.

The test opens the salary picker from `tv_salary` and compares both wheels' current items against "12K" and "20K". It reads them with `getCurrentItem<Any>()` and calls `toString()` on the result. If a wheel has no selection yet, the value is probably null. The type argument claims a non-null value, so the call throws before `assertEquals` can report anything. The run then shows an opaque NPE instead of telling me which wheel was wrong.

I'll ask for `Any?` and build each string with a template. A null item then becomes the text "null", and the assertion fails with both values in the message. I considered adding a separate non-null assert per wheel, but that is more code and still hides the other wheel's value. The expected values stay unchanged, so a correctly populated picker passes exactly as before. Only the failure mode changes, and nothing else in the test needs touching.